BufferedPoolOutputStream takes its 64 KB write buffer from a local BytePool type, while the surrounding code is moving onto Glide's own classes. The stream should borrow its buffer from Glide's ArrayPool, so that callers holding Glide's pool can pass it in directly and buffers are shared with the rest of Glide.

Right now the stream keeps a public BytePool field and takes one in its constructor. In the constructor it calls pool.get(64 * 1024, byte[].class) to fill buffer, and it wraps out. GlideContext is being switched to Glide's types at the same time, including an ArrayPool for what it calls engine. Once that happens a BytePool no longer flows through, and this stream's constructor would not accept what callers now hold. I don't want an adapter class. The get(size, Class) call already matches the shape of ArrayPool, so the simplest fix is to change the field and constructor type to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and leave the buffering logic alone.

I still need to check that the release and close paths use put methods that ArrayPool really has, and how they behave when pool is nulled after release. Every call site that builds this stream has to pass an ArrayPool. A test should write past 64 KB, then close, and confirm that the bytes reach out in order and that the buffer goes back to the pool.